The theme colour screen's code is hard to read and maintain. A private method name is misspelled (the preview setter reads "Preivew"), and a comment repeats the misspelling. Several variables are computed and never used. Some parameter and local names describe the wrong thing, such as a "pkgname" that actually holds a file name or a theme name. There are pointless casts, redundant null checks on `this`, and a stray semicolon. One doc comment gives a misleading account of which theme the default index 1 selects. I want this tidied with no change to what users see or to the stored preferences.

Most of this class's odd spots are noise and not bugs, so I treat the whole job as a behaviour-preserving cleanup. In initView, a LayoutInflater is fetched from getLayoutInflater() and then at once overwritten with LayoutInflater.from(this). getThemeColorStr stores a value in a local only to return it. showSelect casts the result of findViewById to View, which it already is. readFileData has an empty statement after its if. The listeners spell out android.widget.AdapterView.OnItemClickListener in full, even though onItemClick already uses AdapterView unqualified.

The names are the more important part, because they mislead. readFileData and writeData take a file name but call it pkgname and flag. In GridItemClickListener, pkgname holds item.getName(), which is a theme name that is passed to setSelect and checked for length before the UpdateVersion event. In both adapters, fontName is the TextView that shows the theme preview's name. The CustomSelectColorEx instance is called color, even though it is a dialog helper that sits next to an int icolor. I am renaming these to fileName, themeName, previewName and colorDialog. The private setThemePreivew becomes setThemePreview, along with its one call site and the comment on mThemesList that mentions it. Because it is private, nothing outside this file should break.

Some locals are never read, and I am dropping them: name in the second adapter, item in ThemePreviewGridItemClickListener, pkgname in AdvGridItemClickListener, and pkg in the theme-loading loop. In that loop resid starts at 0 and is then set from resid2, so I collapse the two into a single getIdentifier call. The resid > 0 guard stays as it is. onSharedPreferenceChanged checks this != null, which is always true, and calls getResources() without using the result. I am reducing it to the IsColorThemesChanged test followed by resetKeyboardFlag. Dropping the discarded getResources() call should have no effect, but that is an inference I have not checked.

The doc comment on setThemePreview says index 1 is "the first local row, Pink". The list holds online themes, though, and their count can vary between runs, as the comment itself admits. So index 1 is probably Pink only when no online themes are loaded, and I am rewording the comment to say that. The code path stays the same: it still reads pref_theme_color_name with a default of "Pink" and keeps the range check. I am deliberately not changing the selection logic here. That would alter behaviour, and it needs its own discussion.

Switching to the short names AdapterView and ViewGroup depends on both being imported. AdapterView clearly is. ViewGroup probably is too, since the adapters' getView methods take a ViewGroup parent, but I still need to check the imports. The sibling viewers for fonts and wallpapers have the same inflater pattern, temporary return locals, this.CONSTANT references and a this != null guard. I am cleaning those up at the same time so the three classes stay consistent. I am also correcting their comments where they overstate things, such as a reference to checkFullScanBtn relying on page order, or the claim that other result codes are handed to the superclass.

Since nothing is meant to change behaviour, tests should pin down the outputs. getThemeColorStr should return "#00000000" for a missing key. readFileData should return "" for a missing file and round-trip what writeData wrote. Tapping a preview item should still store the package and re-apply the indexed colour theme. A colour-theme preference change should still trigger resetKeyboardFlag.